The hostel detail screens misbehave in several ways. If the property or reviews request fails, for example for an unknown hostel, the screen has no error handling: the user gets no error message and the background work is left unhandled. Each detail screen starts a slideshow timer that keeps running after the user leaves or rotates, so timer threads pile up. The detail opened from a link never shows its price, and its share text probably lacks one too. The screens should report a failed load with the usual error toast, stop their timers when they close, survive rotation, and show the lowest price.

Both `HostelDetailActivity` and `LinkHostelDetailActivity` build a `Timer` as a local variable in `onCreate` and schedule the slideshow at a fixed rate: first after 6250 ms, then every 5500 ms. Nothing holds that timer, so nothing can cancel it. When the activity is destroyed, on rotation or on leaving, the timer thread lives on and keeps posting ticks to a dead activity, and each recreate adds another thread. The tick in `HostelDetailActivity` only checks that `property` is non-null, yet a loaded property may still have no images or no image list.

The background loaders call `restClient.getProperty` and `restClient.getReviews` with no guard. A `RestClientException` escapes the `@Background` method, so `doSomethingElseOnUiThread` never runs, no toast appears, and the progress indicator stays on. In the link detail, `afterViews` makes `currency`, `price` and `reviewsText` invisible so they keep their layout space. The property callback sets the currency symbol but never fills or reveals the price. So the linked detail never shows its price, and the share text, which probably reads `hostelPrice`, lacks the lowest price.

I'll make the timer a field and cancel it in `onDestroy` before calling `super`. That is simpler than carrying a timer across rotation, and the slideshow just restarts with the new activity. I'll wrap each REST call in a try/catch for `RestClientException`. A failed property load shows `R.string.restError` through `utils.showToast` and turns the progress bar off, and I'll only run the UI callback when `property` is non-null, because an empty answer must not reach code that reads its fields. A failed review load only turns the progress bar off. The review text keeps its default in the plain detail and stays hidden in the link detail. I'll widen the tick guard to also require `getImages()` and `getAll()`. In the link detail's UI callback I'll compute `hostelPrice` from `utils.getCurrencyPriceForProperty`, write its integer part into `price`, and make `bedsFrom`, `currency` and `price` visible. A discount can then still overwrite the label as it does now. Separately, `HostelMapActivity.fillHostelLocation` gets a null check on `getMap()`, because devices without map services return no map.

One edge case is that `onDestroy` depends on `timer` having been set in `onCreate`, which always happens before any destroy.

The tests should pin down three things. First, on the linked detail, `reviewsText` and `price` are visible, `price` shows the integer part of `getMin_price().getUSD()`, and the share intent's text starts with the name, then "From $", then the float price. Second, a rotation test records existing threads, builds both activities, recreates the plain one, and checks its pager still has two pages. It then destroys both and joins every new "Timer-" thread, asserting none is alive. Third, hostel 999 makes both activities toast `restError`, probably because the test server answers that id with an error; I'll reset `ShadowToast` between the two checks.